The row icons in the milk-observation list are set from bare integer resource IDs (2131230857, 2131230851) instead of named drawables. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would silently show the wrong icon or crash. The same issue exists in the milk list and storage adapters. The red delete and edit icons for non-feeding entries should reference their drawables by name, so they stay correct across builds.

In MilkObservationAdapter, the three non-feeding cases ("Leki", "Okres", and the one just above them) hide the pump, sessions and method views. They then call setImageResource on deleteIcon and editIcon with literal integers, 2131230857 and 2131230851. Those values only mean anything for one particular generated R class. The aapt-assigned IDs are not stable, so adding any drawable can shift them. Nothing in the code says which image is meant, either. Lint would also flag these as non-resource literals.

In the other adapters the same numbers sit next to readable comments and colour context. In MilkListAdapter, 2131230857 is used for the same three categories and becomes ic_delete_red. In the storage adapters, the grey/pink edit family runs 2131230848 and 2131230850. The adjacent 2131230851 is therefore probably ic_edit_red. I'll replace the literals with R.drawable.ic_delete_red and R.drawable.ic_edit_red, and I'll check both resources exist before relying on that. Only the icon references change. The listeners attached in each case are left as they are, including the different tap/click listener classes per case. They deserve a separate look, but that is outside this fix.

The sibling adapters (MilkListAdapter, StorageAdapter, StorageAdapter2) need the same treatment for their grey, pink and red delete, edit and archive icons. That way no hardcoded IDs remain. A quick search for 2131 across the project will confirm nothing is missed. A test should bind each category and assert the ImageView's drawable matches the named resource, for example via Robolectric shadows. Rebuilding after adding an unrelated drawable should leave the icons unchanged.